The crop task runnable no longer lines up with the classes it drives. Several branches call members under names or types that do not match those classes, so the file does not build. In branch 24 the adapter, layout manager and item decoration are crossed over. Worse, any taskId without its own branch falls into a catch-all that purges download files and trims the downloads database. I want every branch to use the real members with the right types, the jobs that no longer belong here dropped, and unknown task ids to do nothing.

Today `CropTaskRunnable.run()` switches on `taskId` and casts `data` to whatever the chosen branch expects. Several branches refer to members the target classes probably no longer expose under those names. These include `dealVisibleItem2` on `BehaviorWallpaperListFragment`, `updateState` on the progress state, the `dataPresenter`/`adapter`/`itemDecoration` trio on `LocalServeLayout`, `adapter`/`extraListener`/`layoutManager` on `MyRightsLayout`, and `retryCount` on `ThemePlayerView`. Branch 24 is also wrong in meaning, not only in naming. It assigns a `GridEdgeDecoration` to the field it later hands to `setAdapter`'s neighbour, and it passes the decoration field to `setLayoutManager`. So the member mapping needs to be redone against the real classes, not just renamed.

The most worrying part is the `else` branch. Any `taskId` outside the explicit cases casts `data` to `DownloadStorageManager`, calls `purgeFileSystem()`, then deletes all but the newest 1000 downloads rows with status at or above 200. A stray or mistyped id therefore either throws `ClassCastException` or, if the data happens to be a storage manager, wipes files and rows. I am removing it so unknown ids are a no-op, and I am rewriting the class doc to say exactly that. The cleanup job probably has a proper home elsewhere. I still need to check who posted that work through this runnable and make sure it runs from its owner instead of being silently lost.

Branches 7 and 8 adjust padding and the cursor on `ExchangeEditText`, and branch 12 scrolls `CuteSettingsResListFragment` to the top. They look like jobs owned by other components and are probably handled there now. The `ExchangeEditFocusListener` import goes away with branch 8. Before deleting these branches I need to look for any caller that still constructs `CropTaskRunnable` with 7, 8 or 12. After this change those calls would quietly do nothing instead of crashing, which is easy to miss.

For the remaining branches I am matching the real APIs rather than adding shims. Branch 14 wraps the preview duration choice in parentheses and converts it with `toLong()`, because `setStoryDuration` takes a long. It also resets progress through `setValue(0)`. Branch 23 casts `getLocalDownloadItems()` to `List<MyLocalAndDownload>` for `LocalAndDownloadAdapter`, which is why `MyLocalAndDownload` is imported. The unused `DownloadStorageManager` import goes away. With the cleanup branch gone, imports such as `Cursor`, `Uri`, `ContentUris`, `SQLiteException`, `Downloads`, `Constants` and `ThemeApp` may become unused. I should check each one and drop any that are, and check `RelativeLayout` and `DensityUtil` too.

Branch 26 keeps its logic. It replays only when the view is visible to the user and the video is cached, and it bumps the counter, now `mSurfaceRetryCount`, before `playVideo()`. I am updating the comments to name that field. Branch 25 keeps the rule that the same `itemMerge` flag drives both `isItemMerge` and the new `HorizontalSpacingDecoration`. It also keeps overscroll disabled.

Tests should pin down several things. An unknown `taskId` returns without throwing and touches nothing, even when `data` is a `DownloadStorageManager`. Branch 24 ends with the `LocalServeAdapter` set as adapter, the layout manager carrying the span lookup, and exactly one `GridEdgeDecoration` attached after the old one is removed. Branch 25 attaches a `HorizontalSpacingDecoration` built from the same `itemMerge` as the adapter. Branch 26 increments `mSurfaceRetryCount` only when both conditions hold and leaves it unchanged otherwise. A build check covers the rest.